Several data-release and transaction paths in the management implementation misbehave. A newly built transaction gets its start time as its end time. Collecting the data a partner received returns fields from every linked transaction, not only the ones asked for, and can fail on transactions without a partner. The "all data received" check never reports missing data. These should report correct end times, requested fields only, and honest completeness.

Around line 491 the rebuilt Transaction passes start twice, so the end timestamp is lost. I'll pass end instead. In the received-data routine the loop walks every transaction and puts every DataField of the matching partner into a HashSet. It ignores the fields array the caller passed in, so the result is whatever the partner ever got. I'll wrap fields in a List and add only DataFields it contains. This relies on DataField equality, which I'm assuming matches the HashSet's dedup, though equals still needs a look. Transactions can have a null partner, so I check getPartner() for null before comparing IDs. toArray(fields) is wrong too: if the set is smaller, the caller's array is reused with a null after the last element. A fresh zero-length array gives the exact size.

The completeness check compares getReceivedData(...) to null. That method builds an array and probably never returns null, so an empty result counted as received. Checking length == 0 fixes it. Tests should cover: a transaction's end time survives, requested-but-unreleased fields are left out, null-partner transactions are skipped, and an empty result makes the check false.